The local list in the `filterFiles` overrides is misspelled `fileredFileList`. The same typo appears in more than one class, so it reads as a mistake and makes searching awkward. It should be spelled correctly everywhere, and filtering behaviour must not change at all.

In `InsertDocumentFileReference.filterFiles`, the list that collects the accepted files is named `fileredFileList`. The loop skips directories, names starting with ".", and names not ending in ".xml". It adds everything else in the order of the array and returns the list. `InsertDoubleListReference.filterFiles` has the same misspelling. That one uses the positive form of the same condition and carries a comment that the ".xml" check is case-sensitive. The identifier is local in both methods, so renaming it to `filteredFileList` affects nothing outside them. I rename every use within each method body: the declaration, the `add`, and the `return`.

This is a pure rename. The skip conditions, the ordering and the empty-array result stay as they are. I should still search the project for any other `fileredFileList`, probably in other `filterFiles` overrides. No new test is needed. Existing tests should pass unchanged, and it is enough that the code compiles and that an empty array still returns an empty list.